When a server response parses but lacks a "code" field, the bill list screens throw a null-pointer error. The same happens in many other activities. Treat a missing code as "not success" so the screens stop failing this way.

In OldBillListAcitivity, the two response handlers parse the body with JSON.parseObject and call responseObject.getString("code").equals("0"). getString returns null when the key is absent, so that call throws a NullPointerException. It does not fall through to the non-success path. I need to check what catches it there. SelectCategory2Activity's comment notes that its catch dismisses the progress and shows a failure toast. Either way, an exception is the wrong way to tell the user a request failed.

The smallest fix is to turn the comparison around, so it reads "0".equals(responseObject.getString("code")). A null code then just compares false and goes on to the existing else branches. I prefer this to adding explicit null guards because it keeps each line the same shape. The same pattern, including the "1" checks in the handling activities, shows up across many activities, so I'll change them all the same way. A test should feed a response with no code field. It should assert there is no exception and that the list is not cleared.